On the disc joystick, touching or dragging anywhere outside the center circle produces no direction key presses. Only the center key ever fires. A touch toward the top, bottom, left or right of the disc should press the matching direction key, so the disc works as a directional pad.

Today both touch handlers in JoystickOfDisc compute the xy offset. One of them also calls writeEvent. Then they check inCenter against radiusIn and call centerKeyDown when the touch falls inside that circle. There is no else branch, so a touch in the outer ring does nothing beyond the event write. The helpers topKeyDown, bottomKeyDown, leftKeyDown and rightKeyDown exist but are never reached from these paths.

I'll add one private helper that takes the offset and decides the direction from the sign of each axis. Positive y maps to top and negative y to bottom. Positive x maps to right and negative x to left. Both handlers call it from an else branch, which keeps the logic in one place. Diagonals press two keys at once. A zero on either axis presses nothing on that axis. When radiusIn is 0 the center check is skipped, so every touch becomes directional. I should probably confirm that the xy y-axis points upward, because screen coordinates usually grow downward. A test should pin down the key chosen for each quadrant and each axis.